The knowledge detail video screen is hard to read and maintain. Many of its calls go through short, unclear names, such as V().b().f(...).m() to attach the player, wkRecy.n(...) for list spacing, statusBarHelper.d/b for fullscreen, and b3(V(), "") for the share dialog. Other calls use names that the shared API, launcher, dialog and controller-listener classes no longer offer. The screen should build against those shared classes and call everything by clear, standard names. Player, chapter list, fullscreen switching, data-saver prompt and sharing should behave exactly as they do today.

Right now this activity reaches its framework objects through names I can't read at a glance. The player fragment goes into R.id.cc_vv through V().b().f(...).m(), both in initial setup and when the player is still null at play time. The chapter list gets its GridSpacingBottomDecoration through wkRecy.n. Fullscreen switching calls statusBarHelper.d(false) and statusBarHelper.b() to reach the view whose padding it sets, and it gets the status bar height from c.h.a.h.c_2.n(this). The share button calls b3(V(), "") on CoursePromotionFragment. The shape of each call makes its intent guessable, but nothing in the file says so.

The second part of the problem is drift. This file still calls getPlayRecord, savePlayRecord, getCourseDetail and startSectionQuestion. It builds IosAlertDialog with builder() and setMsg, and it overrides onVisibilityChanged on MediaControllerView.OnControlVisibleListener. The sibling activities are moving to the same set of names: openDoProblems, show(getSupportFragmentManager(), ""), addItemDecoration, setFullscreen and getScrimInsetsFrameLayout. So the shared classes probably now expose getPreviewPlayTime, savePreviewPlayTime, getCuCourseDetail, build, setMessage and onControlVisible. I still need to open the API holder interface, ActivityLauncher, IosAlertDialog and the listener to confirm the exact signatures before I rely on them.

I'll write the standard support-library calls directly and not add a small helper in BaseActivity to wrap the fragment transaction. The helper would only hide the same few calls again, and the other player activities spell the transaction out inline. I read the chain as an add followed by a plain commit. WeiKeDetailActivity and TaskWkPlayActivity's siblings use commit for the player too. NewCourseDetailActivity's catalogue swap uses commitAllowingStateLoss, and I won't copy that here, because it would change state-loss behaviour that nothing asks me to change. Dialogs and the share sheet go through show with getSupportFragmentManager() and the same empty tag.

A few points are brittle. The listener override has to match the interface name exactly, or the @Override annotation stops compilation. statusBarHelper's accessors need checking against its declared type. TaskWkPlayActivity's matching field is becoming com.mikepenz.materialize.Materialize, so this helper is probably the same type, but I'll verify that. The status bar height now comes from com.mikepenz.materialize.util.UIUtils.getStatusBarHeight, and its value needs to match what the old call returned so the portrait header isn't offset. Portrait still applies the top padding only when Build.VERSION.SDK_INT is at least 19, and landscape still resets it to zero. Every argument passed to the play-time, course-detail and exercise calls stays exactly as it is. Only the method names change.

Outside this file, the same renames have to land in NewCourseDetailActivity, WeiKeDetailActivity and TaskWkPlayActivity. They also need to land in the shared API, launcher, dialog and listener declarations, plus any other callers that still use the old names. After that I'll search the project so no caller is left on the old names.

Most of the checking comes from the build, but a few things deserve a manual or instrumented check. The player fragment should end up attached inside cc_vv on first open and when a chapter starts with no player yet. Chapter rows should keep their spacing. Rotating to landscape should hide the system UI and clear the padding, and rotating back should restore the 16:9 header with the status-bar-height top inset. The non-WIFI prompt should show the same message and buttons. Tapping a chapter should request the saved play time with the same uid, course, prepare and knob ids. Tapping share should open the promotion dialog.